Cancelling purchase orders should be refused whenever any selected order is fully received. Right now a batch that contains exactly one fully received order still goes through, and that order gets cancelled. The cancel should be rejected with the existing error message instead.

In cancelPurchaseOrder I load the orders by id and count those whose status is in PoStatusDict.getReceivedAllCodes(). The guard only returns the WMS_BBC03862 error when that count is greater than 1. So a single fully received order, alone or mixed with cancellable ones, passes the check. It then falls through to the cancel transitions that follow. This is an off-by-one: the intent is clearly "none may be fully received", so the comparison has to be against zero.

I considered filtering fully received orders out and cancelling the rest. That would change the all-or-nothing behaviour the method already has for two or more such orders, so I just tighten the threshold. Edge cases: an empty id list or no matching rows gives a count of 0, and behaviour there doesn't change. Tests should pin down that one fully received order alone, and one mixed with a cancellable order, both return the error and change nothing. A batch with none fully received should still cancel normally.